The quiz page view model is wired to collaborators and result types that do not fit it. Its state holders, its repository parameter, its argument lookup and its page-load override use unrelated types, such as an image-loading fetch result and a picture-in-picture state, so the class does not line up with the page base class or with the quiz page's real data. It needs to use the shared page-loading contract, the quiz page state, the BFF page repository and the standard navigation argument helper. Today's behaviour should stay as it is: the default path, cache reuse and per-load URL resolution.

Right now QuizPageViewModel extends BasePageViewModel, but everything around that is mismatched. The fetch override returns coil's FetchResult. uiState holds a PipManager, and urlState holds a LoginCallback. The second repository is typed as AppLanguageRepository, even though the code calls getPage(pageUrl, emptyMap()) on it. The constructor takes PageDependencies. The navigation args come through an `args` extension and are read as `.url`. Several of these names come from packages whose purpose is unclear. Whatever the cause, the class cannot honestly claim to implement the quiz page. The problem is the types, not the control flow.

I keep the logic as it is and swap in the real types. The dependencies become PagePerfDependencies. The loader becomes QuizPageLoader, whose cached results live in `pageResults`. The BFF repository becomes BffPageRepository. The result type becomes PageResult, with PageSuccess carrying `page` and PageError carrying `error`. The UI state becomes QuizPageState, and the URL holder becomes UiContext, fetched through PageCache.getInstance().getPage<UiContext>(pageUrl). The override becomes loadPage(mode: PageLoadMode), and init calls it with PageLoadMode.Default. The args come from getArgs<Screen.QuizPage.QuizPageArgs>() and are read as pageUrl. I could try to adapt the old types with thin wrappers, but that would keep the confusion, so I replace them outright. I still need to confirm that BasePageViewModel really declares loadPage(PageLoadMode) as the hook to override. If the base class also wraps it, calling it directly from init could skip that wrapping, so I check this before relying on it.

A few behaviours must survive the change. If no args are passed, pageUrl falls back to "/v2/pages/quiz". urlState is resolved again on every load, so a reload picks up the current URL. A cached entry, including a cached PageError, is returned without any network call. The `!!` after containsKey still assumes the map never stores a null value, and I should check that against the type of pageResults. The cast `result.page as? BffQuizPage` still turns a page of some other type into a Success with a null page. The when over PageResult has to be exhaustive with just PageSuccess and PageError, which I also need to confirm. Any DI module that builds this view model probably has to supply the new parameter types.

Tests should cover these points. With an empty SavedStateHandle, the view model uses the default path. When pageResults already holds an entry for the URL, that entry is returned and shown, and the BFF repository is never called. A PageSuccess with a BffQuizPage maps to QuizPageState.Success with that page. A PageError maps to QuizPageState.Error with the same error. urlState reflects what PageCache returns for pageUrl after each load.